The Perf history screen extends a support-library class named `android.support.v7.a.u` and sets up its toolbar through the unclear calls `a(...)`, `f()`, `ab.a(String)` and `ab.a(boolean)`. The code is hard to read and brittle against the real AppCompat API. It should use the public AppCompat activity and action bar API, with the same title and back arrow as today.

Perf's onCreate inflates activity_perf and passes the Toolbar to `a(toolbar)`. It gets an action bar through `f()` and then calls the overloaded `a` twice, once with the R.string.perf title and once with `true`. From how they are used, I take these as setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The names say nothing, and the overloads make it easy to confuse the String call with the boolean one. So I'll have Perf extend AppCompatActivity, import ActionBar and AppCompatActivity, and use the named public methods. The history formatting and upload code below stays as it is.

The same pattern shows up in Apropos, Attention, Berceuse, Apprentissage, Memoire and Pro, so I'll convert them all alike. In Apropos and Pro, the `b(String)` call maps to setSubtitle. Any other activities still extending `android.support.v7.a.u` need checking. getSupportActionBar can return null if the theme doesn't allow a toolbar. The old code never checked for that, so behaviour stays the same. A test should confirm the Perf title and the up arrow.